The code calls collection helpers such as throwIndexOverflow, listOf, emptyList and arrayListOf through a local ArrayUtilsKt class. Some of its names are unclear, for example a bare `k`. Callers should use the standard Kotlin collections helpers, so the code reads clearly and does not depend on the local copy.

In ExerciseResultPresenter, two indexed loops move `index` to `nextIndex` in one branch. The other branch calls ArrayUtilsKt.throwIndexOverflow(), and both methods work this way. The same helper class also supplies listOf, emptyList and arrayListOf elsewhere. In RatingPromptUseCase the list builder is even named `k`, so a reader cannot tell what it returns without opening the helper. Kotlin's standard library already has all of these in kotlin.collections.CollectionsKt, with the same shapes. So I point each call at CollectionsKt and add the import here. I don't write a wrapper or keep ArrayUtilsKt as a forwarding layer, since that would keep the indirection I am trying to remove.

Behaviour should not change. The overflow branch must still throw when the index wraps, and the other callers get equivalent lists. This file has no explicit ArrayUtilsKt import to drop, probably because the class sits in the same package. Other files do import it and need that import dropped, including EditNotificationsActivity, EditUserInterfaceLanguageActivity and RatingPromptUseCase. Whether ArrayUtilsKt can then be deleted still needs a look. Tests should pin the presenter's results for normal exercise lists and the exact order of the rating condition lists.